The topics screens wrap nodes and topics for intent extras using an unclear helper, `com.a.a.a_2.b`, whose meaning nobody can tell from the call site. Callers should use the readable parcel-wrapping API, so the code is easier to maintain and consistent with the other screens.

Right now TopicsHomeActivity opens GrammarHomeActivity and TopicsListActivity with a "show_node" extra, and TopicsDetailActivity with a "show_topic" extra. Each value comes from `com.a.a.a_2.b(...)`, which probably turns the object into a Parcelable. The same opaque call shows up in TopicsItemBaseFragment's `onTopicClick`, and the image-loader calls elsewhere are moving to readable names too. So I'll switch these three call sites to `parcel.Parcels.toParcelable(node)` and `parcel.Parcels.toParcelable(topic)`. I'll keep the extra keys and the target activities exactly as they are.

The receiving activities unwrap these extras. They still need a look, to confirm they read them with the matching unwrap call and don't keep using the old unclear helper. I also need to check that nothing else still calls `com.a.a.a_2`. A test should start each target screen from a node or topic and check that the unwrapped extra equals the original object.